In ExternalLinkWebViewClient, the code that opens non-web links passes bare numbers to the intent flags and to the toast duration. A reader can't see what these numbers mean without looking them up. The call sites should name the Android constants so the intent is readable. Behaviour must not change.

When a URL has a scheme the WebView shouldn't handle itself, ExternalLinkWebViewClient builds a VIEW intent. It calls setFlags(268435456) on it and starts the activity. If no app can take the link, ActivityNotFoundException is caught and the client shows a toast with duration 0. Both paths return true. The comment already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. The literal still makes readers trust the comment instead of the code. The 0 passed to the toast has no explanation at all.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the behaviour is identical. Both classes are already referenced in this file, so they probably need no new imports. The comment that cites the raw number can stay or be trimmed. The same cleanup is happening across related files, for example Activity.RESULT_OK and View.GONE. No new test is needed beyond checking that external links still open in a new task and that the toast still appears when no app handles the link.